Training search can't filter by PDF or H5 courses, even though the server accepts those filters. The search screen needs to send them along with the existing type filters. The login response also needs to match the shape the server now returns, or sign-in breaks.

The training-list query in GlobalApi takes IsWeLearning, IsELearning, IsOffline, IsVoice and IsVideo as int query parameters, but has nothing for PDF or H5. TrainSearchActivity therefore has no way to pass those toggles. I'll add IsPdf and IsH5 as two more @Query ints at the end, after IsVideo. Appending keeps the existing parameter order intact. Then I'll update the one caller in TrainSearchActivity to pass IsPdf and IsH5. Any other callers of this method still need a look, since the compiler will reject them until they do.

postLogin currently returns Observable<WrapUser>. The login payload needs a different wrapper, so I'll switch the return type and its import to WrapUserstr. Everything that subscribes to postLogin and reads fields off the old wrapper probably has to change with it. A test should check two things: that the search request carries IsPdf and IsH5 with the values from the toggles, and that a login response deserializes into the new wrapper.